The fixed-point value type is named `Amount`, yet it holds far more than money: prices, quantities, percentage changes, equity. Readers of the drawing-tools screen, the trading engine and the UI models keep mistaking it for a currency amount. Rename it to `FixedDecimal` everywhere it is used, including type declarations, static helper calls and comments. Behaviour must not change: formatting, decimal counts and equality comparisons stay exactly as they are today.

In this drawing-tools file the type shows up in three places. The drawing overlay's decimal count comes from `Amount.decimals(info.precision)` when `state.symbolInfo` is non-null, and falls back to `defaultDecimals` otherwise. The last price is read into an `Amount` local from `state.lastPrice`. The price label's decimals come from `Amount.decimals(priceInfo.precision)`, or 2 when there is no symbol info. The raw long is still read through `.value` and passed to `formatter.formatPrice`. I want a pure rename here. Only the type name in the declarations and the static call sites changes. The null checks, the fallback of 2, the composer group keys and the arguments all stay put, because any other edit would mix a behavioural change into a mechanical one.

The rename runs through the whole project, not just this file. `TradingEngine.lastPrice` and `currentPrice` now return the renamed type. `FillEvent`, `AccountCardUi` and `TickerUi` call `isSame`, `toStringImpl` and `formatValue` on it, and their comments name it as well. `state.lastPrice` has to be declared with the new type too, or this file won't compile. I'll grep for any remaining `Amount.` references, including in comments, so no stale name is left behind. For tests, existing snapshot or formatting tests should pass unchanged. It's worth pinning down that a null `symbolInfo` still gives 2 decimals for the price label, and that `toString` output of the UI models is identical.